Tapping a similar listing on a listing's detail page opens a new detail page, but that page does not load the tapped listing. The link travels through the app's own deep-link entry and the main screen, and the listing id gets lost on the way. The new detail page should load the listing that was tapped (for example, id 2700114), just as if it had been opened directly.

Today the similar-listing tap starts an intent carrying EXTRA_LISTING_ID and a "screenSource" of "listScreen". That intent resolves to our own package's deep-link entry, which hands it on to the main screen. The main screen then starts ListingDetailPageActivity, but it passes the link along as "data" rather than the extras. So the detail page starts without a listing id. The test in OpenSimilarListingTest hides this in two ways. It feeds the raw started intent straight into MainActivity.newIntent, skipping the splash hop. It also only checks that a ListingDetailPageActivity component is started, never which listing it loads.

I want the main screen to forward the link's extras to the detail page. The splash entry must also keep them when it starts the main screen, which I still need to confirm. I am not patching the test to inject the id by hand. The test should follow the real route: build SplashScreenActivity with the started intent, take its next started activity, and give that to main.newIntent. It should then build ListingDetailPageActivity from the resulting intent and assert that its listingId is "2700114". That pins the whole chain end to end. The comment should also say that the page now gets the link's extras.